Tapping the "show notification" or "start on boot" rows in the main screen should simply flip the matching switch. Today, turning a switch on depends on an unrelated `checked` value, so a tap may fail to enable it and the saved preference can disagree with what the user asked for. Redundant view casts that lint flags should also go.

In the click handling in MainActivity, the branches for btnShowNotification and btnStartOnBoot set the switch with `isChecked() ? false : checked`. Turning off always works, but turning on uses whatever `checked` holds at that point, probably a value tied to the clicked control rather than the switch itself. If it is false, the tap leaves the switch off and prefs.setShowNotification or prefs.setStartOnBoot stores false. The intent is plainly a toggle, so I write it as the negation of the current state. The pref is then saved from isChecked(), and for notifications the existing restart of a running service picks up the new value, so that code needs no change.

While here, findViewById is generic, so the `(WebView)` cast around loadAssetPage is redundant and I drop it; the same cleanup of the `(AdView)` cast belongs in AdManager. A test should tap each row twice from both the off and on state and check that the switch and the stored preference flip each time, in step with each other.